The task that handles a server-info query result is named LoginResultTask, and the task that downloads an APK is named DelayedHandlerRunnable. Neither name says what the class does, which misleads readers. The classes should get names that match their roles, and the comments and fields that refer to them should be updated to match.

ServerInfoCallback reads the server query's JSON and copies platform, server and ip into a Bundle. It then posts a LoginResultTask on proxy.mHandler. That task does nothing login-specific. On success it stores those three values on the proxy, and on failure it schedules a RetryTask, which calls queryServer again with the same fallback. So I am renaming it ServerInfoResultTask, which lines up with ServerInfoCallback and queryServer. Behaviour stays exactly the same: the same constructor arguments and the same handler post.

The rename touches several places. The class comment and the post call in ServerInfoCallback need updating. So does the queryServer Javadoc in SGGameProxyCommon. RetryTask has a field and parameter called loginTask, and I will rename those to resultTask so the old word does not linger. In the same pass, DelayedHandlerRunnable becomes ApkDownloadRunnable at its single construction site. These classes are package-private, so no outside callers should break. A compile plus the existing retry path test is enough check, because behaviour must not change.